The shared test driver can only reproduce one situation: it starts the library server with its stock data and opens the main screen at once. Tests need more than that. They must be able to change a few values in the server's data, make one server path fail and later recover, or set things up before any activity exists. Checks for a label fail when the text arrives a moment later from background work, and there is no way to type into a field that has no label. Without these, the error, retry and edge-case flows cannot be tested.

Today the AppDriver constructor does three things in a row: it starts LibraryServer against the application, builds and sets up MainActivity through Robolectric, and idles. The controller and activity fields are final, so a test cannot delay the launch, launch a different activity first, or change the server before the app talks to it. see() checks shows(label) exactly once, so any text that appears only after a request returns off the main thread makes the check flaky. type() always looks the node up with root().find(label), which misses a plain text field that has no content description.

I am splitting construction from launching. The constructor takes pairs of find-and-replace strings. It reads stubs/libserver/library.json, applies each pair in order, and writes the result to a temp file. It passes that file through the libserver.data system property only while start() runs, then clears the property and deletes the file. This assumes the server reads all its data during start(). That still needs a look, and the server probably has to honour the property at all. Plain string replacement keeps tests short, but an edit that matches nothing changes nothing without any warning, and an odd number of arguments will throw. A new open() method does the launch and returns the driver so calls can chain. Because of that, every existing caller of new AppDriver() that expects a screen now has to call open() too. The controller and activity fields lose final.

For failures, fail(path) registers a context on server.http that answers 503 with no body, and heal(path) removes it. I need to check that server.http allows a context at that path. If the server already registers the exact same path, createContext will probably refuse it. I chose this over adding a failure mode to the data file because it can be switched on and off in the middle of a test, which is what a retry test needs.

see() now idles up to eight times while the label is missing, and only then asserts with the screen dump. The comment calls that about 3 s; how long it really takes depends on what idle() does. see() also returns the driver so checks can chain. type() with a null label walks the tree for the first node that has onValueChange and no contentDescription. Tests should pin down that an edited value appears on screen after open(), that a failed path shows the app's error and that healing it recovers, that a late label passes see(), and that typing with a null label reaches the unlabelled field.